Every activity that overrides BaseActivity's parseJson names the five parameters differently. Here they are directParseType, obj, url, code and alia. Elsewhere they are action, result, actionname, resultcode and obj, or code, response, url, tag and fail. The same thing goes by "code" in one class and "tag" in another, and the no-network status is a bare 666 copied into each class. Reading or changing one of these handlers means working out the parameters all over again. The overrides should use one consistent set of parameter names, and the no-network check should name its meaning. Behaviour must not change.

In SettlementWaitPriceActivity, parseJson takes directParseType, obj, url, code and alia. It passes them straight to super and routes on url.equals against the waitfinishmoney endpoint. If refresh_layout is unbound it returns early. It then stops the refresh or load-more spinner. A positive directParseType is treated as failure: page is stepped back when above 1, and BlankViewDisplay.setBlank is called with the no-network image and text when the value is 666, or the empty-data ones otherwise. Anything else is parsed with Gson from obj. The logic is fine. The problem is naming. The sibling activities use other names for the same slots, and "code" here is the int in the fourth position while in PresentationDetailsActivity it is the first. The literal 666 also does not say what it means.

I'm renaming the parameters in every override to status, json, tag, id and depend, in that order, matching what the sibling activities are moving to. The "url" slot becomes "tag" because, as the comment in AdministrationCouponActivity says, responses are routed by the key given to getNetwork, not necessarily the real request URL. I'm replacing 666 with NetworkImpl.NO_NETWORK. The sibling files are switching to it as well, so I only need to import it here. I'm leaving the "666" in the explanatory comment, since it still tells the reader the value. I also considered moving the repeated failure handling (page-- and setBlank) into BaseActivity. That would change control flow in many classes at once, so I'm keeping this to renames only.

The names only change at the override and its uses. The super call, the tag.equals routing, the status > 0 branch and the Gson parse of json all read the same way. Java overrides match on type, not parameter name, so dispatch from BaseActivity is unaffected. I need to make sure no local inside the method shadows the new names; tag, json and id are common words. NO_NETWORK must be an int equal to 666, or the images and text would flip. The other sibling activities get the same rename. While in this file, I'm also inlining tv_orderpriceStr in the adapter; the text set on tv_orderpay is still "+" followed by the effective price.

A test should drive parseJson on the waitfinishmoney tag with a status equal to NetworkImpl.NO_NETWORK and with another positive value. It should check that the no-network image and text appear only in the first case, that page drops by one only when it was above 1, and that existing rows stay. A non-positive status should parse json and clear the list only on page 1.